Every caller of the DWG reader's 32-bit "raw long" read has to cast the result to int, because the reader hands back a wider type than the format stores. This clutters the schema, property and entry-table parsing. The read should give an int directly, with results unchanged.

Today PropertyDefinition, SchemaProperty, SchemaSegment, EntryTable and SchemasSegment all wrap reader.readRawLong() in an (int) cast before storing flags, indexes, types, sizes and counts. The values are documented as 32-bit, as in the "32-bit count" comment in SchemasSegment, so the wider return type buys nothing. I'll make readRawLong return int and drop the casts at each call site. Assigning it to int fields and locals without a cast only compiles once it does. I prefer this to Math.toIntExact at call sites, which would throw on unsigned values with the high bit set. Keeping the casts would leave the noise in place. Other callers in the project still need a look, since any that store into a long will now get sign-extended values.

The main edge case is a stored value with bit 31 set. The cast already made it negative, and the int return must give the same bits, so the propertyType >= 0 guard before indexing typeSizes keeps working. A test should read known byte sequences and check the fields. It should cover a type-14 size, the skip when flag bit value 2 is set, and a value with the high bit set that comes back as the same negative int as before.